The observer that fills in the contact details on the confirmation screen uses unclear one-letter names for its observer callback and its Glide image-loading calls. It should use the real `Observer` and Glide method names, so the code reads clearly and matches the library.

Right now `ConfirmInfoObserver` overrides a method named `a(Object)` as its `Observer` callback. It acts only on a `UserLookupResponse`, and ignores other types and null. When the response has contact details, it builds the image URL from the fixed base plus `getImagePath()` and loads it through the chain `Glide.e(fragment.K1()).s(...).y(...).N_2(...).n(...).T(...)`. Otherwise it puts `mobileNumber` into `tvContactNumber`. I'm renaming the callback to `onChanged`, the way `SearchResultObserver` is being changed. I'm also spelling the chain out as `with(getContext())`, `load`, `placeholder`, `apply`, `error` and `into`, which matches the adapter conversions.

I'm keeping the call order and both drawables as they are: `ic_send_request` as the placeholder and `ic_incognito` on error. I'm leaving `RequestOptions.M()` and the stray `f.e.a.u.b` and `f.e.a.p.i_2` lines alone. What `M()` does is unclear, and it still needs a look. `getContext()` may return null if the fragment is detached, which is probably worth checking. A test should send a `UserLookupResponse` and check the loaded URL, the placeholder and the error drawable. It should also check that null and other types are ignored.